The flag-state live data that view models use for layout, visit, started, audio, microphone and camera state exposes methods with positional names like "first flag" and "second flag". Nobody can tell what a call means without digging into the builder. Callers should say plainly whether they are enabling something or showing or hiding it.

Today FlagStateLiveData has updateFirstFlag, which writes withTertiary, and updateSecondFlag, which writes withPrimary. isSecondFlagSet reads isTertiary, the flag that updateFirstFlag writes and not the one updateSecondFlag writes. So ConferenceViewModel's disconnect handler checks startedState.isSecondFlagSet() to see what startedState.updateFirstFlag(true) set. Behaviour is consistent, but the naming invites mistakes. Here, calls like visitStatus.updateSecondFlag(false) when multiple video participants are disabled, and layoutState.updateSecondFlag(!isCancelled), are really about visibility.

I will name the methods by meaning: setEnabled, setVisible and isEnabled. postFlags and setFlags get enabled/active parameters. The builder probably needs matching withEnabled, withVisible, withActive and isEnabled so each flag keeps its slot, and that still needs a check. This is a rename, not a behaviour change, so every caller has to switch: this view model, GuestViewModel, ConferenceViewModel and BaseVisitViewModel. A test should show that setEnabled then isEnabled round-trips, that setVisible leaves enabled untouched, and that setFlags writes enabled and active.